The app test only checks that a boot-completed broadcast schedules the repeating alarm that starts ARTCommonTasksService. Nothing checks the other half of the lifecycle: after ART is stopped, that alarm should no longer be pending. If stopping ART leaves the alarm in place, the service keeps waking up after the user turned ART off. The test should catch that regression.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper, and takes the next scheduled alarm from the shadow AlarmManager. It checks that the alarm's PendingIntent resolves to ARTCommonTasksService. It never covers cancellation. ARTController.stopART(Context) is probably what should cancel that alarm, but no test confirms it. I'll extend the same test, not write a new one, because the boot broadcast is the easiest way to get the alarm scheduled in the first place. I'll rename the test so the name covers both halves.

After confirming the alarm, I'll build an ARTController from the app and call stopART(app). Then I'll assert that peekNextScheduledAlarm on the shadow of the AlarmManager returns null. That needs new imports for assertNull and ARTController. The check passes only if the PendingIntent that stopART cancels matches the one the boot path scheduled. If the intent, request code or flags differ, the alarm stays and the test fails, and that is exactly the mismatch I want the test to expose. No production code changes here; I still need to confirm that stopART cancels the alarm as the test now expects.